When a refresh comes back with an empty first page after earlier pages had more data, the list keeps its old "has more" state. Load-more can then still fire on a list that shows the no-data view. A refresh that returns nothing should leave the list reporting no more pages, with load-more turned off.

Right now `hasMore` starts false and only the content branch of the response handling sets it. When `ListUtils.isEmpty(list) && isRefresh()` holds, the code calls `onNoData()` and never touches `hasMore` or the recycler's load-more setting. So if an earlier load left `hasMore` true, a pull-to-refresh that returns an empty first page keeps the stale true value. `hasMore()` keeps saying true, and `xRecyclerView` probably still offers load-more under the no-data view. I'll clear it in the empty-first-page branch with `xRecyclerView.setLoadingMoreEnabled(hasMore = false)`, which keeps the field and the widget in step the same way the content branch probably does.

An empty later page still goes through the content branch, so that path is unchanged. I'll also update the field's doc comment, because "set only when a response reaches the content branch" will no longer be true. A test should load a first page that has more data, then refresh with an empty list. It should check that `hasMore()` is false and that load-more is disabled.